The UserOrderCloudAdd request sends a body whose fields are named arg1 through arg7 and whose country is a whole Country object. The server expects named keys and a plain country code, so cloud order creation requests are malformed. The body should match the server's field names.

Right now UserOrderCloudAddRequest fills Body with arg1..arg7. The order is a String, an int, another String, three ints, then a Country. When the body is serialized, the keys come out as arg1..arg7 and not the names the UserOrderCloudAdd endpoint reads. The Country object also serializes as an object, not a code string. The constructor's parameter order tells me what each one means: device_id, change_type, channel, language_code, include_alarm_cloud, change_span, country. I'll rename the Body fields to those keys and keep the constructor's positional order exactly as it is, so callers don't need to change. Country becomes a String holding country.getCode(), and a null Country becomes a null code.

The sibling requests, UserGetUpdateCloudInfo, GetUserServicePricesInfo and UserOrderCloudCheck, get the same treatment so the cloud APIs stay consistent. A test should build the request and check the serialized key names, that each argument lands in the right field, and that country is sent as a code, including the null case.